The identity model now calls a saved identity, one from the identities list, "visible", and it exposes its database id as its id. The identity manager still asks identities whether they are "saved" and reads their "id in database", so it no longer matches the model and the app won't build. Update the manager to work with the reworked identity and keep its behaviour: a null identity gives no id, an identity with a positive id is reused, a saved identity is linked by its id, and an unsaved one overwrites its old row.

The manager decides how an identity is written in three places. The create path returns null for a null identity and returns the existing id when it is positive. The update paths for SSH and telnet configs link a saved identity by id. For an unsaved identity, they rebuild an IdentityDBModel and keep the old local id and update time so sync still sees the same record. All of this calls isSaved() and getIdInDatabase() on the identity. The new Identity class only offers isVisible() and getId(), so these calls have to move to the new names. The meaning doesn't change: a visible identity is the shared, saved one, and getId() carries the same database id.

I only rename the calls. I don't add compatibility methods back onto Identity, because ConnectionRemoteProperties already checks isVisible() and the model should keep one vocabulary. The SSH key lookup keeps getIdInDatabase(), because that is called on SshKeyDBModel, not on Identity. The flag passed into IdentityDBModel becomes isVisible(). That probably maps to the same stored column, but the IdentityDBModel constructor still needs a look to confirm it.

Edge cases: an identity built with the short constructor has id 0, so it must still take the insert path and not be treated as existing. Other callers of the old Identity names still need checking. Tests should pin down that null returns null, a positive id comes back without a write, and a visible identity in either config is linked by id. They should also check that a hidden one is written with the old id and the old update time.